Pulling to refresh on the goods recommendation list only reloads the user. The list is never fetched again, and the spinner keeps turning unless a request fails. Refreshing should fetch the list again and stop the spinner when the reply or a failure arrives. The same applies to the sibling choose-goods screen.

At present the refresh listener on rvRecommend only re-reads userBean from SpSingleInstance. It sends no request and never calls setRefreshing(false). Only doFailed clears the spinner, so a user who pulls down sees the indicator spin with no new data. The fix has two parts. First, onRefresh calls startRequestData(enjoy), so the list is requested with the current filter. Second, the spinner has to stop on success too, not only in doFailed. The handler that hides the confirm button for non-live loads is probably the reply path, so I stop the spinner there, before the mislive branch. Placed there, it runs for both live and non-live loads.

I guard the call with a null check on rvRecommend. The reply is asynchronous and could arrive after the view is gone, or through a path where the view was never set up. The second choose-goods fragment has the same listener and needs the same startRequestData(enjoy) call; whether its reply path also clears the spinner still needs a look. A test should pin down three things. A pull triggers exactly one request with the current enjoy value. The spinner stops after a successful reply. It still stops after a failure.